The in-app update flow downloads and offers to install a new APK without checking that the file matches the checksum the update dialog is given. A truncated, corrupted or wrong file can be handed to the installer. The package should be installed only when its MD5 matches the expected value. On a mismatch the user should get the existing "新版本下载失败" failure toast, and no install screen should open. A test should cover both outcomes.

Today UpdateDialog accepts an expected file MD5, held in mFileMD5, but when the user taps update it hands DownloadManager only the apk name, URL and icon. The downloader probably saves the file and fires the install intent with no integrity check, so the expected checksum is ignored. The fix is to pass mFileMD5 through with setApkMD5 in that same builder chain. The downloader then has to hash the finished file, compare the hashes and report a download failure instead of starting the installer. That downloader work is in other code and I still need to look at how it reports failure. Putting the check inside the download step, and not in the dialog, keeps the install trigger in one place. I also need to decide what an empty or missing MD5 should mean, and probably skip the check then so the existing flow keeps working.

In MainActivityTest I extend the existing newer-version test and rename it. The current assertions stay: the package is offered, downloaded, and an install intent for shengshi.apk is started. Then I open a fresh UpdateDialog on the same served file with an all-zero MD5 and click tv_update_update. Because the download is asynchronous, I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the failure toast appears. Then I assert that the toast reads "新版本下载失败" and that no further activity was started.